Several rough edges in the WebView host activity need fixing. Saving a blob to the gallery reports "已保存到相册" even when the final flush or close of the output fails. WebView remote debugging is switched on in every build, including release. When the file chooser offers camera capture but the user picks an existing file or cancels, the pre-created capture entry is left behind as an empty item. Any URL containing "cdn" is treated as a direct media download. A failing download connection can leave the output stream open. The outcome should be honest toasts, no orphaned captures, and debugging only in debuggable builds.

Today the save path calls `finishSaveSession(session, true)` and then unconditionally shows "已保存到相册" and returns true. Inside `finishSaveSession`, any exception from `session.output.flush()` or `close()` is swallowed, and the method returns nothing, so the caller has no way to know the bytes never landed. The smallest honest fix is to make `finishSaveSession` return a boolean. It should set `success` to false when the flush or close throws, carry that value through the existing MediaStore/file finalisation block, and return it. The caller then picks between "已保存到相册" and "保存失败" and returns the same value. The null-session branch should return false. I'd rather do this than add a separate status field, because the method already receives `success` as a parameter and the rest of its body keys off it.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded behind the KITKAT check. Tying it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` keeps debugging in dev builds without relying on a build-config class, and it needs only the `ApplicationInfo` import.

In the file chooser result handling, the only special case for `cameraCaptureUri` is the fallback when the result is OK with no data. If the user cancels, or picks some other file, the capture uri, which was probably inserted into MediaStore up front, just stays there. I'll add an else branch that deletes it through `getContentResolver().delete` whenever `results` is null or does not contain the capture uri. The contains check guards the case where the returned result really is the capture. `Arrays` needs to be imported if it isn't already, so that still needs a look. Tests should pin two cases. First, a video chooser resolved with a different picked uri must record the capture's `EXTRA_OUTPUT` uri as deleted. Second, a cancelled image chooser must record its capture uri as the next deleted entry. The existing camera-capture success case should still deliver the capture uri and not delete it.

`looksLikeDirectMediaUrl` matches bare "cdn", which routes ordinary CDN-hosted pages and scripts into the download path. Requiring `looksLikeMediaUrl(lower)` alongside "cdn" narrows it. The other substrings stay as they are. I should confirm that `looksLikeMediaUrl` accepts an already lowercased string and doesn't call back into this method.

In the download copy, `connection.getInputStream()` is called before the try, so if it throws, the `finally` that closes `output` never runs. Moving the call inside the try and null-guarding `input.close()` fixes that with no behavioural change on the happy path.